The delivering-tab tests stop at order statuses. They never check what a branch rider sees around a repair shop. After arriving, a fresh location fix should make the app report the spot as a possible repair shop. After signing beside a shop that is awaiting audit, the rider should be asked to report it in a dialog titled "新维修厂上报", which can be dismissed. The scheduled order in the refusal scenario should also show its piece count, with no abnormal-goods section. Without tests for these, they can break unnoticed.

Today the happy-path delivery test sets out, confirms arrival with photos, waits for `order("KS2104").status == "arrived"`, then pulls down and signs. It checks only that the status becomes "signed" before pulling the list down to two orders. Nothing checks the repair-shop flow that follows arrival and signing, so a regression there would pass silently.

After arrival I feed `ShadowAMapLocationClient` one more fix at the same coordinates and address. The app probably reports a nearby repair shop on a location update, not on the arrival call itself. I then wait until the fake server has received a request whose path ends in "/lib-repair-shop/abnormal-report". Waiting on the server's request log is better than asserting on UI, because the report produces no visible result. This depends on the fake server answering that endpoint, which probably needs a matching handler in the server code. I still need to look at that.

After signing, I look up `MaintainFactoryAuditDialog` with `findFragment` and check that `tv_dialog_title` reads "新维修厂上报". I then press `btnCancel`. Cancelling matters: if the dialog stays open, the following `pullDownUntil` on `refresh_layout` could be blocked or flaky. The dialog only appears if the fake data marks a shop near 31.1712, 121.4115 as pending audit, so the fixture data probably needs that record too.

In the refusal test, KS2103 is the scheduled order. I assert that `tvSendNumber` shows "配送件数：4 件". I also assert that `layout_error_goods_num` is not VISIBLE, rather than asserting GONE, so the test doesn't depend on which hidden state the adapter uses. The counts in the fake data seem to be changing at the same time: the scheduling-line tests now expect "总件数：8件". So the four-piece figure should be checked against the fixture, not assumed.